The photo preview ignores the picker's selection limit. Checking photos in the preview can push the selection past the maximum the grid allows, and in single-photo mode it does not replace the current pick. The preview should follow the same limit as the grid.

Right now openPreview in PhotoPickerFragment hands PhotoPreviewFragment.newInstance only the paths, the selected list and the index. In the preview, checking selectCheckBox adds the current path whenever it isn't already in selectedPaths, with no limit. So a picker opened with a limit of 2 can end up with three photos once the user returns from the preview. The limit is already available as photoAdapter.maxCount, so I'll pass it into newInstance and store it in the arguments. The click handler reads it from there, with a fallback of 9 when it's absent. I'd rather use the arguments than have the preview query its target fragment, since the arguments keep the preview self-contained.

The handler should copy the grid's behaviour. When maxCount is 1 or less, checking clears the earlier pick so the new photo replaces it. Otherwise the path is added only while the selection is below maxCount. When the add is refused, the checkbox has to end up unchecked, which the rest of onClick probably handles by syncing the box to selectedPaths. That still needs a look. The test opens a picker with a limit of 2, selects one photo in the grid, then checks two more in the preview. It asserts that the third box stays unchecked and that the send button reads "Send (2)" after going back.